A body text box that was tapped into editing, left, and then selected again gets an entrance effect such as Fade on only its first paragraph instead of one per paragraph. After editing stops, a plain reselection should animate every paragraph, as for a box that was never edited.

Right now getParaSelectedindexarr returns null only when the shape has no text or there is no editor. Otherwise it takes the editor's selection start and end and maps them to paragraph indexes. The trouble is that a stopped editor stays around with its caret parked at the text's start (TextObject.stopEdit). After editing ends, the function still reports a paragraph range based on that stale caret. That range is probably just paragraph 0. The animation code then treats it as a real paragraph selection and puts the effect on that paragraph alone.

I want the selection to count only while the text is actually being edited. So I also return null when text.isEditing() is false, and callers fall back to their whole-shape behaviour. An alternative would be to reset or null out the editor in stopEdit, but other code may rely on the editor persisting. Gating on isEditing keeps the fix local. A test should open a slide and select the body. It should then begin and stop editing, reselect, and apply Fade. It should assert that the effects land on paragraphs 0, 1 and 2.